The rewards and enrollment network callbacks are written against unclear single-letter types and methods (f_2, e_2, d0_2, with a() and b()). That makes them hard to read and maintain. They should use the standard OkHttp Callback, Call and Response API by name. Behaviour stays exactly the same: failures show the connection alert, and response bodies are logged and parsed as before.

RedeemPointsCallback implements f_2 and overrides a(e_2, IOException) for network failures and b(e_2, d0_2) for responses. It reads the body through response.a().h(), and nobody can tell what those calls mean without digging. Structurally they match OkHttp's Callback.onFailure and onResponse, and the chained body-read matches response.body().string(). So I'm switching the imports to okhttp3.Call, Callback and Response and renaming the overrides. Keeping the unclear names and adding comments would leave every call site still opaque. The failure path still posts RedeemFailureTask to the UI thread. The response path still reads the body, logs it under "wellness/redeempoints" and parses it off the UI thread.

The same swap has to happen in MemberCallback, ProfileCallback, RedeemRewardCallback, BenefitPlanCallback and the anonymous callback in RewardsFragment. It probably also applies to other callers of the request builder's enqueue, so I'll search for any remaining f_2 uses. The @Override annotations make the compiler check the new signatures. A test should pin down that a failure still posts the failure task, and that a body is read once and routed to the parse-error path when it is malformed.